The payment and OTP dialog buttons no longer work with the screens they belong to. NewPrintPageActivity and SelectionActivity now run on the standard AppCompat activity and AlertDialog classes, but the click listener behind these buttons still expects the old activity and dialog wrappers and calls per-activity hooks that are gone. The app does not build as it is. Tapping the pay button should start payment for the chosen text and close the dialog. The OTP dialog button in SelectionActivity should simply close the dialog.

Today PaymentClickListener stores a BaseActivity and a DialogHolder. Its onClick hands everything to static hooks on the activities: proceedToPayment$lambda$66 for type 0, and showOTPDialog$lambda$119 for type 1, which takes its arguments in a different order. What those hooks do is unclear from their names. Both activities and the sibling listeners (SelectionViewListener, SelectionViewClickListener, SelectionTaskRunnable) are moving to AppCompatActivity and AlertDialog, so this class has to match. Otherwise the constructors will not accept what the activities pass.

I will keep the two constructors, the type field and the argument order, so callers only change the dialog type they pass in. I will put the behaviour directly in onClick instead of adding replacement hooks on the activities. Type 0 casts to NewPrintPageActivity, calls processPayment with the text and then dismisses the dialog. Payment starts before the dismiss, so the dialog stays up until the payment call returns. Type 1 only dismisses. SelectionActivity has no OTP check of its own, because codes are verified in OtpVerifyActivity. The casts are safe because each constructor fixes both the type and the activity class together.

I still need to check that processPayment exists on NewPrintPageActivity and can be reached from this package, and that every place building this listener now passes an AlertDialog. A test should confirm three things. First, the type 0 button calls processPayment with the exact text and only then dismisses. Second, the type 1 button dismisses and touches nothing else. Third, each constructor sets the right type.